The camera screen crashes or misleads in several everyday situations. If the camera could not be opened, for example because permission was denied or another app holds it, tapping "take picture" crashes. Tapping "save color" or "set color" before any preview frame has been analysed also crashes. If saving a photo fails, the preview stays frozen. Setting the wallpaper reports success even when the system rejects the bitmap. Each of these actions should quietly do nothing when it has nothing to act on. The preview should always resume after a shot, and the wallpaper message should reflect what actually happened.

Both menu paths in CameraActivity, the toolbar listener and the options-menu handler, call camera.takePicture directly. They also read cameraPreview.colorInfo.getHex() for "set color". camera stays null when onResume cannot open the device, and colorInfo stays null until the first frame is parsed, so either tap throws a NullPointerException. cameraPreview.saveColor() has the same problem, because it reads colorInfo.getHex() before checking prefs.

For the picture and set-color actions I'll guard at the call sites in both handlers. takePicture only runs when camera is non-null, and the set-color branch only matches when colorInfo is non-null, so SetWallpaperTask is never started with nothing to use. I would rather make saveColor itself tolerate a null colorInfo inside CameraPreview than add a third caller-side check. Its doc comment then needs to say it does nothing before the first parsed frame.

In jpegPictureCallback the comment says the preview restarts whether or not the file was written, but startCameraPreview sits inside the try. A FileNotFoundException or IOException skips it, and since Camera stops its preview after takePicture, the screen stays frozen. I'll move the restart after the catch blocks so it runs on every path. The FileOutputStream is also leaked if write throws, because close() is never reached, so a try-with-resources fits here. The existing catches still handle the errors.

In SetWallpaperTask, the IOException from setBitmap is swallowed, and wallpaper_set_succes is shown afterwards regardless. I'll show the success toast right after setBitmap returns and wallpaper_set_error in that catch. wallBitmap.recycle() stays where it is, after the inner try, and the outer catch still shows the error toast for other failures.

A test should start the activity, set activity.camera to null as onResume would leave it, and click take-picture, save-color and set-color on the toolbar. It should then check that nothing crashes, that ListActivity's saved-colours tab has no rows, and that no toast was shown. That covers the camera guard, the saveColor guard, and the fact that set-color does not start the wallpaper task. The existing test that restarts the preview after identify stops it should keep passing. A test for a failed file write restarting the preview would be worth adding if the storage location can be made unwritable under Robolectric; that still needs a look.